The comments on the runnable that applies a process load result no longer match the activity. The success path should be described as handing off to the activity's updateList. On cancel, the comment should say the reload layout stays visible, not the empty hint. Misleading comments send maintainers the wrong way.

The class doc says a finished load is handed to the activity's startLoading. The comment in run() says that on cancel only the empty hint stays on screen. The cancel branch checks task.cancelled, calls ProcessManagerActivity.access$400 (the name is unclear), then detaches the adapter with setAdapter(null) before the list is cleared. Alongside this, the activity is being reworked elsewhere. Probably the result now goes to updateList, and the cancelled state shows a reload layout instead of an empty hint. So both comments need to follow. I still need to read the rest of run() and what access$400 does, to confirm the text is accurate.

I am only changing comments here. The wording about the order stays: the adapter is detached first, then the list is cleared. Nothing in this class changes behaviour, so no test is needed for it. Any check that cancel shows the reload layout belongs with the activity changes.